Dp-to-pixel conversion is written out by hand in several views and helpers, each in its own slightly different form (rounding, truncating, or going through TypedValue). The key height of the number-pad keyboard should use the library's one shared conversion, so that every size in the library is computed the same way.

KeyBoardView sets its key row height by multiplying 52 by the display density and rounding, inline in the constructor. Other classes do the same job differently. CustomDialog truncates with an int cast, and AddressSelector keeps its own private dp helper built on TypedValue.applyDimension. That means sizes can come out a pixel apart depending on where they are computed, and each copy has to be maintained on its own. I'll route the keyboard through DensityUtil.dpToPx(context, 52) from the density package, using the constructor's context, and import it.

The same swap goes into CenterDialog, InfiniteIndicatorLayout, ImageLoader, CustomDialog and AddressSelector, dropping AddressSelector's private helper. I should still check how dpToPx rounds. If it rounds the way the old inline code did, the keyboard height stays the same. A test should pin that 52 dp gives the same pixel height at common densities.